Tidy up the Strument helper without changing its behaviour. getResId reads a static field by passing the Field object itself as the receiver, which misleads readers. HTML builds an unused intermediate string, a scheme-stripped copy nobody reads, and an awkward length variable. The code should say plainly what it does and drop the dead work.

getResId looks up a declared field by name and reads it with idField.getInt(idField). Since the field is static, reflection ignores the receiver, so passing the Field object works, but it suggests the receiver matters. Passing null states the intent directly, and a missing name still ends in the catch and falls through to -1. In HTML, the text is copied into textt only to be split, and the loop computes a variable se with "http://" and "https://" stripped that is never used. It also stores s.length() in i just to test i != 0. I reassign the newline-replaced text to the parameter and test !s.isEmpty(). I keep the guard rather than dropping it, because consecutive spaces produce empty tokens and substring(0, 1) would throw on them.

I update both comments to match. A test should check that a known field name returns its id and an unknown one returns -1. It should also check that text with double spaces, newlines and #tags renders the same as before.